Several local names in the fetch and request code are misspelled or say nothing about what they hold, such as currentELapsedTime, responeJsonObject, aaid2, i/j, valueOf and info_code. Rename them so they read correctly and describe their contents, without changing any behaviour.

In OpenIdProvider the elapsed-time local is spelled currentELapsedTime, with a stray capital L. It is compared against the stored fetch time to decide whether a RetryFetchTask is scheduled. FirstFetchTask already uses currentElapsedTime, so the renamed form matches code that exists. The same kind of cleanup belongs in the related files. In RetryFetchTask and FirstFetchTask, responeJsonObject becomes responseJson. In RetryFetchTask, aaid2 becomes resetToken, because it holds the "resetToken" value, and the comment that names that variable needs the same update. In BufferLoader.initEntry, i and j become primaryCode and secondaryCode, the fields they are assigned to. In ApiRequest, valueOf becomes reportedCode and info_code becomes infoCode.

These are purely local renames. I leave every preference key, JSON key, comparison and executor call alone, so the refresh condition and all stored data stay exactly as they are. The initEntry parameter names are not part of callers' positional calls, so callers need no edits. No new test is needed. The existing build and any fetch-scheduling tests should pass unchanged. It is still worth a search that no reflection or string lookup depends on these local names, though that seems unlikely.